On the content screen's tabs, a page whose first load failed stays empty when the user comes back to it, and pull-to-refresh puts page 1 below the rows already listed, which duplicates them. Showing an empty page should retry, and refreshing should replace the list.

The first-visible handler only reloads when `beans == null && beans.size() == 0`. That condition can never help. When the list is null it throws instead of loading, and when the list exists the `&&` makes it false. So a page whose request failed keeps its empty list forever. I am turning it into `beans == null || beans.size() == 0`. I am also adding `LOAD_STATE != LOADING`, because a page shown while its first request is still out would otherwise fire a second one and probably get its rows twice.

The refresh branch resets `page` to 1 and re-enables load-more, but it keeps `beans`. Page 1's results then land after the old rows. I am clearing `beans` before `sendNetWork()`. I should check that the adapter is notified in a way that copes with the list being emptied and then refilled.

ContentActivity also keeps all three pages with an offscreen limit, so each page stays registered for the list/grid switch. Tests should pin down three things: a page with a failed load reloads when shown, no duplicate request goes out while loading, and after a refresh the count equals one page rather than two.